After login, the app loads the user's profile but not their contact list. Contacts stay empty or stale until something else requests them. The contact list should be fetched automatically right after a successful login, on both login paths, so it is ready when the user lands in the app.

BusinessManager has two login-success handlers. Both store the upload-log and help URLs from the response on STContext. Both call sendGetUser(), post a UserUpdateEvent on the EventBus, and then go on to welcome() in one path and sendWhenDialect() in the other. Neither asks the server for contacts, so the contact data probably only arrives if another screen triggers it. The fix is to call sendContactList() directly after sendGetUser() in both handlers. Putting it there keeps the startup requests together and means it happens before welcome() and sendWhenDialect().

I'm keeping this in the two success paths rather than hanging it off the user response, so the request doesn't depend on whether the user fetch succeeds. The contact reply needs its own handling in the receiver. I should check that calling sendContactList() here doesn't duplicate a request another screen already makes. A test should check that each login path sends exactly one contact-list request after login.